The paged list on the edit-info screen misbehaves in a few ways. When a load-more request fails, the page counter has already moved forward, so the next scroll skips that page. When the screen comes back into view and reloads from page 1, load-more can stay disabled from an earlier "no more data" state. If the screen is closed while a request is in flight, the response still arrives and touches views that are gone. The list should reload cleanly, retry the failed page on the next scroll, and stop handling responses once the screen is destroyed.

Right now getList fires the request and subscribes with no handle kept, so nothing cancels it when the activity dies. The success callback also checks the live pageNum field to decide whether to clear mList. That is fragile, because onResume resets pageNum to 1 and the load-more listener presumably increments it, both possibly while an older request is still outstanding. Then a page-2 response could wipe the list, or a page-1 response could be appended. The error path never rolls pageNum back, so whatever page failed is skipped on the next attempt.

I'll capture the page number in a final local requestPage when the request starts. The clear-or-append decision will use that, so each response acts on the page it actually asked for. On error I'll decrement pageNum only when requestPage is greater than 1 and pageNum still equals requestPage. That way a page-1 failure isn't pushed to 0, and a counter already reset by onResume isn't disturbed. For lifecycle, I'll hold the subscription in a CompositeDisposable and dispose it in onDestroy before calling super. That's simpler than checking isFinishing in every callback, and it actually cancels the request. I'll also re-enable load-more in onResume alongside the page-1 reload, since a fresh list can have more pages again.

A test should check several things. A failed page-2 load should leave pageNum at 1, so the next load-more asks for page 2 again. A failed page-1 load should leave pageNum at 1. A late page-2 response arriving after a reset should append rather than clear. No callback should run after the activity is destroyed. I should also look at where setEnableLoadMore(false) gets called and confirm that re-enabling it in onResume doesn't fight that logic.